Several comments in MessageDispatcher name fields that do not exist. They mention questTargets, allGifts and selectedFlags, but the code uses questIndexes, arr2 and Selected. Anyone tracing the quest or gift-list handling is misled by these names. The comments should name the real fields so that they match the code.

The comments describe the logic correctly but use the wrong field names. In the quest/achievement branch, the comment says only quests read the parallel questTargets entry, and the parallel array's real name is questIndexes. In the gift-list handling, "GIF" items go into th.arr2, the boolean array is th.Selected, and th.selectedGiftId is read from arr2.get(0). The comments call these allGifts and selectedFlags instead. The names were probably planned and never used, or changed after the comments were written.

I could rename the fields to match the comments. That would touch more code for a documentation-only problem, and other code that uses these fields still needs a look before anyone renames them. So I only fix the comments and keep what they say. The note that an empty arr2 throws at get(0) and that the error is only logged stays, because the code still behaves that way. Nothing about runtime behaviour changes, so there is nothing new to test. A read-through showing that each comment names a field that exists is enough.